The view model behind the plans section of the profile history page is named ScreenViewModel2, which says nothing about what it does. Readers of the Koin module, the fragment and the section helpers cannot tell what it is for. It should get a name that says it serves the profile history plans.

Right now the Koin module registers ScreenViewModel2 with a ScopedLoader and a SyncDataSource. The fragment reaches it through lessonsViewModel and reads its itemsData, emptyStateData and loadStateData. The ProfileHistorySections comments have to explain that it feeds the plans section (bindings 6-8) over the plan history's ScopedLoader. The name itself carries none of that, so I want to rename the class to ProfileHistoryPlansViewModel. A pure rename is enough: the constructor, fields and launch stay the same. I am leaving lessonsViewModel and LessonsRefreshCoroutine alone for now, although they are probably misleading too.

Every reference has to move together, or the project will not compile. That means the class and its constructor, the viewModel<> registration here, the id 16 branch in ViewModelLazy, the casts in MyProfileHistoryFragment, the LessonsRefreshCoroutine parameter type and the KDoc mentions. A test should check that the Koin graph still resolves the renamed type with its two dependencies.